The binding classes, including the membership consent dialog's, find their child views through a helper in a local util package (ViewLookup). They should use the standard AndroidX view binding lookup instead, so the project does not carry its own copy of that logic.

Right now DialogMembershipConsentBinding.bind looks up the agree button, the decline button and the message text by id with ViewLookup.findChildViewById. It casts each result and breaks out of the missingId block when a lookup returns null. The sibling bindings follow the same pattern: the privacy consent dialog uses the same three ids, and the review assistant and Meituan verify bindings use it too. Because of this, the local util class is a dependency of every binding. I want all of them to rely on androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a view or null out.

The change is only the import plus the call sites. The id assignments, the casts, the null checks and the missingId control flow all stay as they are. That keeps the error path the same: a missing view still throws, and a view of the wrong class still fails at the cast. Before I do this, I need to confirm that the viewbinding artifact is a declared dependency. I also need to check whether anything else still uses ViewLookup before I remove it. A test should bind a real inflated layout successfully and check that bind throws when one of the ids is missing.